Theme attribute references such as the default style for list headers and hints, background colors and text colors are looked up through a separate `unnamed.DesignAttrs` holder. They should come from the app's own generated resource class, `ru.mimezo.client.R`, so that every component and screen resolves the same attribute IDs.

Today `ListHeaderComponent`'s two-argument constructor passes `DesignAttrs.listHeaderComponentStyle` as the default style attribute. According to the comment, both shorter constructors fall back to it, so headers built in code get the same style as inflated ones. The same holder is used elsewhere, for example `listHintComponentStyle`, `textMinor`, `bgMain`, `bgMinor`, `bgTransparent` and `textOnControl`. I want these attribute IDs to come from `ru.mimezo.client.R.attr` instead, so a single resource table decides how they resolve. I could keep `DesignAttrs` and re-point its fields at R, but that keeps an extra layer in place. Swapping the import keeps each call site as it is apart from the qualifier.

This is a mechanical change across many files. In this one, the import becomes `R` and the constructor uses `R.attr.listHeaderComponentStyle`, and the three-argument constructor is left untouched. Some Kotlin files already import other `unnamed.*` classes, and in Compose code the fully qualified name helps avoid clashes, though whether any clash exists still needs a look. A test should create a header in code without attrs and check that it picks up the same style as one inflated from XML.